When setting up the AES helper fails, the failure is only printed. The object can be left half-built, and later encrypt or decrypt calls can crash with a null pointer. A failed setup should leave the object in a clean "unavailable" state, and encrypt or decrypt calls should then return nothing instead of throwing.

The constructor's try block builds `secureData`, and the catch only calls `printStackTrace`. If the exception is thrown after `secureData` is assigned, the object holds a partly set-up instance that was never released. If it is thrown before, `secureData` is null. Either way, `getEncryptMem` and `getDecryptoMem` then call straight into `secureData` and can throw a NullPointerException or work on a broken instance. In the catch, I'll call `destroy()` on any non-null `secureData` and then set it to null, so that "setup failed" always means `secureData` is null.

With that rule in place, both memory methods guard with a null check and return null. I prefer this to rethrowing from the constructor because the existing contract swallows the exception, and callers probably don't expect a throw. Callers of these two methods may need a look to see whether they handle a null return. Other methods that touch `secureData` should get the same check. Tests should force the setup to fail and assert that both methods return null without throwing.